When a sixth HTTP request starts while five are already in flight, the shared request executor rejects it, and HttpClient reports ERROR_CLIENT_INTERNAL. Bursts of calls therefore fail for no real reason. Extra requests should wait their turn and run once a worker frees up. Idle workers should still go away after a while.

Today the static ex executor is a ThreadPoolExecutor with zero core threads, at most five, a 120-second keep-alive and a SynchronousQueue. That queue holds nothing, so once five threads are busy, execute throws a rejection. The field comment on ex says HttpClient turns this into ERROR_CLIENT_INTERNAL. The fix is to queue work instead. Simply swapping in an unbounded LinkedBlockingQueue with core size 0 would be wrong: the pool only grows past core size when the queue refuses, so tasks would run one at a time. So I set core and max to 5 and call allowCoreThreadTimeOut(true) in a static block. That keeps the 120-second idle exit and keeps the thread count at most five.

The queue has no limit, so a long backlog can build up. I accept this because rejection is the failure we are removing. The same executor setup exists in the Apache and HttpUrlConnection clients across the present, push, auth and ranking packages, so I change all of them together and update the comments. A test should submit more than five slow tasks and check that all of them finish, with no RejectedExecutionException, and that no more than five run at once.